When a customer enters a wrong IBAN in the bank details form, the shop refuses the account, but the form gives no sign of it. The loading indicator goes away and the screen sits there with no explanation, so the customer cannot tell what went wrong or what to fix. The form should show the shop's own refusal message, such as "Enter a valid IBAN", and save nothing. The customer can then correct the IBAN and save. The end-to-end wallet journey from the profile tab should cover this refusal as well as the successful save.

Today, when saving fails, BankPresenter's failure handler in saveBankAccount switches to the main dispatcher, calls hideLoading and resets the toolbar to its default state. It never passes the error to the view. When the shop rejects the account, the ApiException carrying its message is dropped. The user sees the spinner stop and nothing else. The fix belongs in that handler: if the failure is an ApiException, wrap it in an ApiErrorState and call the view's showApiError. I prefer this to adding a new IBAN check on the client side. The shop already decides what counts as valid and already words the message, and reusing the existing API-error display keeps the text the server's. Other failures, such as network errors, stay as they are, with just the loading hidden.

The form now stays open after a failed save, so I also need to look at how BankFormFragment and BankDetailsFragment fill in the full name. At the moment each calls presenter.loadFullName on the main dispatcher and then sets the TextView inside withContext on the io or default dispatcher. That touches a view from a background thread. I am reversing it: the name is loaded inside the background context, and the text is set back on main. This is probably what keeps the form stable under Robolectric while it stays on screen.

WalletFromProfileTest is the end-to-end check for this journey, and I am extending it rather than writing a separate test. Before entering the valid account, it fills the form with the malformed IBAN "DE12 3456" and idles the main looper. It then taps save and waits until a shown TextView anywhere in the activity's window reads exactly "Enter a valid IBAN". Searching the decor view tree lets the message appear wherever showApiError puts it. After that it asserts that Anna Berger still has no bank account on the shop server. Only then does it enter the correct IBAN and carry on with the existing save, details and delete steps.

Both edge cases are pinned down. The message must be visible, not merely present. Nothing may be persisted on a refusal. The class comment gets a new failure mode to match: if onFailure only hides the loading, the refusal never appears and the wait fails. The test uses the new TextView import and the shared tree helper.